The video list breaks on two kinds of real videos. A video lasting an hour or more does not get a readable length: a duration like "PT1H2M3S" should show as "1:02:03", but the hours part is not handled, so the label comes out garbled. A video with no title probably crashes the row binding before it can show an empty title. Both should display cleanly, with shorter videos still showing as before (for example "4:05", "0:59", "10:00" and "0:00").

Today formatDuration drops the "PT" prefix and any trailing 'S', then splits what is left into minutes and seconds. For "PT4M13S" that leaves "4M13", which works. For "PT1H2M3S" it leaves "1H2M3", and nothing strips the "1H", so the minutes part probably ends up as something like "1H2". The flag names haveMinute and haveSecond look swapped against what they test, which is unclear but harmless, so I leave them. Separately, onBindViewHolder calls isAllUpperCase on the snippet title before the existing null check on that title, so a null title probably throws there.

For hours, I take the trimmed string and split it on 'H'. substringBefore('H', "") gives the hours, or an empty string when there is no 'H'. substringAfter('H') gives the rest, or the whole string when there is no 'H'. The existing minute and second parsing then runs on that remainder unchanged. When there are hours, the result is hours, then the minutes padded to two digits, then the seconds, which already get their padding. Without hours the output is as before. I could rewrite the parser with a regex, but this leaves short videos exactly as they behave now. "PT1H5S" probably gives "1:00:05"; "PT1H" with no remainder depends on how the existing code handles an empty string, and I still need to check that. For the title, I guard the call with a null check, so allUpperCase is false when there is no title.

The test should add a row with a null title and "PT1H2M3S", and expect an empty title, "1:02:03" and "7  views". The existing rows stay as they are, so short durations and the other titles are still checked.